On the article detail screen, the favourite icon does not follow the saved-articles list. If an article's favourite status changes in the saved list, the open article keeps showing the old state. The icon should always match what is actually saved.

Today the detail composable observes only the article's message flow and gets the DetailModel from that state. It does not look at detailLocal's saved-articles state. The article's feature is never told when an article's favourite flag changes in the saved store, so the icon can fall out of step. I plan to observe detailLocal.getState() as a second piece of state. I will also keep a remembered sink that wraps onEvent, and start a LaunchedEffect keyed on savedValue's isFavoriteChangedFlow. The effect's body comes from a small favoriteSync helper. That helper runs a StateForwarder, which forwards the saved (id, favourite) changes to the feature as FavoriteChangeRequest.

Keying on the flow restarts the forwarder only when that flow changes. A null savedValue before the saved state loads needs a check. I use remember for the sink so recomposition does not build a new one each time. I prefer this over pushing saved state into scaffold, because the feature stays the one source of the icon. A test should open an article, tap favourite, go back, and find it listed on the Favourites page.